The certificate sign-on page opened from the manager signature screen always points at a fixed certificate host. It ignores the configured backend address, so it cannot reach a local or test server. The link should follow the backend setting, and the sign-on test should check that it does.

Today CeMgrSignActivity builds its ACTION_VIEW intent from a literal certificate URL. The test copes with this by asserting the host is that fixed name. It then rebuilds the request against base() by hand, joining page.getPath() and the encoded query. That workaround hides the real problem: on any other deployment the browser goes to the wrong server. The NoticeJobsTest has a similar string swap. The app's other links should also go through the client's address handling, so I route both certificate URLs through NetworkClient.rebase. That is better than adding a second configurable host, because it keeps one source of truth for the backend.

The test should pin down that the opened page's scheme plus encoded authority equals base(). It should then fetch page.toString() directly, with no hand assembly. That way the base64 CCTSID/CEYSID query comes through unchanged. Both the career and the employment branches need the rebase.